Several getters in the shared-preferences wrapper store what they read from the preferences in a local variable and then return that variable on the next line. This is noise that static analysis flags and that hides how simple these accessors are. The getters should return the stored value directly, with their keys, defaults and results unchanged.

The getters getMusicConfig, getGolden, getPlayTimes, getMissionDate and the position getter all read from sp and put the result in a local named value or position before returning it. getMusicConfig is slightly worse: it boxes the result into a Boolean and then unboxes it again to return a primitive boolean. I want each one to return the sp.getBoolean or sp.getInt call directly. The keys and defaults stay exactly as they are, including the branches in the position getter that pick defValue for each key, such as 2 for "positionAF3". Those branches stay because they carry real logic, and I'm only collapsing the final temp-and-return.

This is part of a wider cleanup of the same pattern. I'm doing the same kind of inlining in other classes, for example the AF update methods and the music-config checks in PauseResumeUI, so call sites may simplify too. There is no change in behaviour, so existing tests only need to confirm that each getter still returns the stored value or its default when the key is missing.